When the hotel menu list screen is recreated, for example after rotation or after the process is restored, a second copy of the menu list fragment is added on top of the one the system restores. Recreating the screen should show exactly one menu list fragment, so content isn't duplicated or overlapping and work isn't wasted.

Right now onCreate in HotelMenuListActivity always starts a transaction that adds HotelMenuListFragment.newInstance(merchantId) to R.id.fragment_content with the tag "HotelMenuListFragment", and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from the saved state, so this unconditional add stacks a second instance in the same container. The usual fix is to do the add only when savedInstanceState is null. That lets the restored fragment, which keeps its own arguments including the merchant id, take over. I prefer this to looking up the tag with findFragmentByTag, or to using replace. Replace would throw away the restored fragment's state every time. The tag lookup adds a check the framework already implies.

I'm leaving the merchant_id read with its default of 0 and the commit style untouched. A test should rotate or recreate the activity and assert that the container holds exactly one HotelMenuListFragment. It should also check that the fragment still has the merchant id it was given at first launch.